Analytics events are defined in several places: an `analytics` package, `tracking`, and an `AnalyticsEvent2`. Each screen picks whichever one it happens to use. The What's New view model should track its modal event through the app's single analytics event hierarchy, like the other screens, so that events stay consistent and the older definitions can be retired.

WhatsNewViewModel imports AnalyticsEvent from the bare `analytics` package. It tracks AnalyticsEvent.Screen.Modal.WhatsNewModal, and only on the path where faci.yardsEnabledAlias is set and appConfigRepository.isOnboarded() returns true. The app-level sealed class in `app.analytics` now implements `analytics.AnalyticsEvent`, and other screens are moving to it. That probably means the old nested Screen.Modal path no longer exists there. The companion WhatsNewScreen already refers to AnalyticsEvent.YardsWhatsNewEvents for page changes. So the modal event belongs in that same group, as YardsWhatsNewEvents.YardsWhatsNewModal, and not in a recreated Screen.Modal branch. I only swap the import and the event reference. The condition, the emitted pages and their order all stay the same.

One thing to check: the new base class defaults hasFacilityContext to false where it used to be true. I still need to confirm whether this modal should carry facility properties. A test should pin down three things. The modal event fires only when both conditions hold. It is the YardsWhatsNewModal event. When the state stays Empty, nothing is tracked.